The private-car screen hands its panels a bridge class whose name, ZhuancheActivity$2, looks like a compiler-generated inner class. It is confusing, collides with tooling conventions, and forces a class comment explaining the name. Its dialog helper's static method has a similarly opaque name. We want a plain, readable bridge name and a clear order-submission method, with behaviour unchanged.

ZhuancheActivity keeps a field of type ZhuancheActivity$2 and builds it in initView with the activity as its only argument. The class doc has to explain that the activity has no anonymous classes of its own, so the name stays free. That is fragile: an anonymous class added later could clash with it. The bridge's static _lambda$createOrder$0 is just as unclear, and CreateOrderClickListener calls it by that name. I will rename the bridge to ZhuancheBridge and the static method to submitOrder, then update the field, the constructor call, and the class doc here. A plain rename is enough. Nesting the bridge inside the activity would just bring back the $-style class names.

CreateOrderClickListener has to follow, and it has a real problem. Its fields are companyId, distance, serviceType, passengerId, bookTime, businessId and three address/remark strings. It forwards them in that order, but the target expects bookTime, budgetFee, businessId, companyId, modelId, passengerId, passengerName, orderAddress, passengerPhone. The types happen to line up, so it compiles, but each value lands in the wrong parameter. I will rebuild the listener's fields and constructor in the target's order. Whoever builds the listener probably needs a look too, so the argument order matches. A test should click the far-pickup confirmation and check that presenter.createOrder gets each value in its matching parameter, including the booked-for-later flag worked out from bookTime.